The launcher's tap command only takes a label fixed on the command line, so a script has to know in advance what the screen will show. Tapping should also work with `tap ?`, where the label to tap is decided after the current screen is printed.

Right now the tap/type branch takes label from args[1], or the empty string, and then searches the composer's screen items in up to two passes for the first target whose label contains it. The type command already reads its TEXT from standard input when given ?, and there is an INPUT reader for that. Tap has no such path, so a driver that wants to pick a target from what it sees cannot. I'll treat a label of exactly "?" as a request: print a "== <kind> which: " prompt, read one line from INPUT, and trim it. If the stream has ended, readLine returns null and I fall back to the empty label. Doing this before the search loop lets everything downstream, including the AFTER matching, stay unchanged.

The check also applies to type, since both share this block. That is probably fine. The header comment needs a line for `tap ?`. A test should feed a label on stdin and confirm the matching target gets tapped, and confirm that end of input leaves an empty label.